The channel list adapter sets row typefaces with bare style numbers (1 for bold, 0 for normal). A reader can't tell what those literals mean. Make the bold/plain styling of top-level versus nested channel rows read clearly. Keep how rows look exactly as it is now.

In getView, ChannelAdapter styles a row according to channelList.get(position).isBigType. Top-level channels get Typeface.DEFAULT_BOLD with style 1, padding 10 on the left and the #00A2B5 color. The other rows get Typeface.DEFAULT with style 0 and padding 30. Both branches set every property, so recycled rows don't keep old styling. The trouble is only that 1 and 0 are magic numbers. I'll swap them for Typeface.BOLD and Typeface.NORMAL, which are the framework's names for those same values. Behavior doesn't change. I'm not touching padding, color, or the isDark branch.

CateAdapter has the same two calls and needs the same edit so the adapters stay consistent. Other adapters probably repeat the pattern, so I still need to check them. A test should confirm that a big-type row comes out bold and a sub-row comes out normal, including when a row is reused for the other type.